Callers pick server endpoint templates with bare integers such as -1 and 0. Nobody can tell which endpoint a call hits without checking what the native code returns. Each call should name its endpoint so that the argument order and the request are easy to review.

In WelcomeActivity the update check chooses between NativeUtil.getUrl(-1) and NativeUtil.getUrl(0), depending on whether User.isEmpty reports a stored user. It then fills the template with String.format. The comments already warn that the argument order must match the template. With a bare integer, though, the reader cannot tell which template that is, so the order cannot be checked. The same pattern shows up in the about, bind, history, address-book, head-image and user-info screens and in HttpTest. I'll give these values named constants in the shared Const class, reusing it if it exists, and keep the integer values exactly as they are. That way no URL changes. An enum would be tidier, but getUrl takes an int into native code, so plain int constants leave that boundary alone.

Here the constants are the minimal check-update variant for a missing user and the full check-update for a bound one. Every other caller needs matching imports and edits, and UserInfoActivity's flag switch can use named constants too. Tests should check that each constant keeps its old value, so that the formatted URLs come out unchanged.